The save and load code in GameRecord names its streams `raf` and `raf2`, which reads like RandomAccessFile even though no such file is used. Worse, the two names swap roles: when loading, `raf` is the file stream and `raf2` is the data stream, and when saving the depot it is the other way round. That makes the field-by-field hero layout, which must match exactly between save and load, harder to check by eye. I'd like each stream named for what it is. The saved format, the file contents and the behaviour must stay exactly the same.

Today the hero and depot load methods open a FileInputStream called `raf`, read `available()` bytes into an array and close it. They then wrap a ByteArrayInputStream in a DataInputStream called `raf2`, and every field is read from that. The two save methods go the other way. A DataOutputStream called `raf` writes into a ByteArrayOutputStream, and a FileOutputStream called `raf2` writes the finished bytes to disk. So within one class, `raf` means the file stream in one method and the data stream in another.

That inversion is the real problem. The comments stress that save and load must list the same fields in the same order and sizes, or every later slot goes out of line. The natural way to review that is to put the two loops side by side. With `raf.writeInt` on one side and `raf2.readInt` on the other, the reader has to keep recalling which name is which in each method. The `raf` prefix also hints at random access, which this code never uses.

I will rename by stream type, using the usual Java short forms: `fis` and `fos` for the file streams, `dis` and `dos` for the data streams. That gives the same four names in every method, with a name that tells the direction. The save loop then reads `dos.writeX` against `dis.readX` in the load loop, which is what someone checking the layout wants. I could also fold the buffering away, for example by wrapping the DataInputStream around the file stream directly or by moving to try-with-resources. But that changes how bytes reach the parser and when streams close, and this task is strictly about naming. I'd rather keep the rename trivially reviewable and leave structural changes for separate work.

The things that must not move are the order of calls and the arguments. That means every readLong, readBoolean, readByte, readInt and readShort, and the streams passed to the EquipItem constructor, PlayerQuest.createQuest, ItemPack.createPack and the matching save methods. The close order in the depot save stays the same, file stream first and then the data stream. The hero save's close calls also stay exactly as they are now. The try blocks, the catch handling and the `result` flag are untouched. The debug prints that show the record length keep their text.

All the renamed variables are locals inside these methods, so nothing outside the class refers to them. The helper types take a DataInputStream or DataOutputStream by parameter, and their own parameter names don't matter here. I don't expect any other file to need editing, though it is worth a quick search for any leftover `raf` in the class so no method is left with the old names.

Since behaviour must not change, the check is a byte-level round trip. Save all hero slots and the depot, read the files back, and confirm the loaded fields match what was saved. Confirm the written files are byte-for-byte identical to what the code wrote before the rename for the same in-memory state. The existing edge case should also still hold: an empty or one-byte hero file returns false, and a truncated longer file ends in EOFException and false.